The score-record packing fills unused name and score positions with the bare number 32. A reader has to know it means a space. The padding should read as a space character in the source, with the stored bytes unchanged, so the record layout stays obvious and existing saved scores still match.

In ScoreRecord, the name and score are each copied into a 6-byte buffer, keeping only the low byte of each char. The rest of each buffer is then filled with 32. That is the ASCII space, and the comment's example "TONY  1234  " depends on it. The number only makes sense if you know the code table. The same kind of cleanup is going on nearby, where raw key codes, colours, anchors and TextField constraints are being swapped for named constants. So writing ' ' here fits that effort.

Assigning the char literal ' ' to a byte element compiles, because it is a constant that fits in a byte. It stores exactly 32, so nothing in the stored records changes. The truncation loops and the final concatenation stay as they are. A test should pack a short name and score and check that the padding bytes are 32. It should also check that inputs longer than 6 characters are still cut to 6.